The text-box rendering in AppearanceRenderer casts the selected line to String even though the collection already yields that type. The same kind of redundant cast appears elsewhere in the export code. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In the text-box branch, when getLineCount() falls within [0, size) of getLines(), I build a TextRun from the line picked by get_Item. The value is wrapped in an explicit (String) cast. The collection probably already returns String, so the cast does nothing except suggest that the element type is looser than it is. I drop only the cast. The index check, the font, the color arguments and the Matrix2 paragraph offset all stay as they are.

The same cleanup goes with it in other files: a doubled (byte[]) cast in ExportContext, a cast on TypeHelper.cast's result in TransparencyFlattener, and float and byte casts in PdfWriter. In computeLevel I need to check that MAX_SHORT_VALUE's type still gives float division without its cast. Any test should confirm that rendering and output match the previous results exactly.